The camera screens never ask for camera permission. On a device where it hasn't been granted yet, opening the Camera2-based screen only shows the "没有相机权限" hint, and the user has no way to grant access from there. The screens should ask for camera access when they open. Once the user grants it, the preview should start without reopening the screen. If no camera exists or the camera can't be reached, the hint should still explain why. The legacy Camera screen needs the same behaviour.

Today openCamera in Camera2Activity checks the CAMERA permission first. If it is missing, it shows "没有相机权限" and returns. Nothing in the activity ever calls requestPermissions, so on Android 6.0 and later the permission is probably never granted through this screen. After the permission check, openCamera reads getCameraIdList and reports "没有可用的相机" when the list is empty. The caller is onResume, which opens the camera directly when the TextureView is available and otherwise takes the else branch, probably a surface listener that calls openCamera later.

I'll request the permission once in onCreate, only when it isn't granted. I won't add an onRequestPermissionsResult handler. The system permission dialog pauses the activity, so onResume runs again after the user answers. That makes onResume the one place that decides whether to open the camera. To support that, I'm pulling the checks out of openCamera into a hasCamera() guard that onResume calls before touching the TextureView. The guard checks for an empty camera list ("没有可用的相机"), then a CameraAccessException ("相机打开失败"), then the permission ("没有相机权限"). With the guard in place, openCamera can assume a camera exists. The surface-listener path probably still calls openCamera without the guard, but it is only set up after hasCamera has passed.

There are two edge cases. The first onResume runs while the dialog is still up, so the no-permission hint shows briefly; that is acceptable. If the user denies, the hint stays and nothing crashes. The legacy CameraActivity needs the same onCreate request and a permission check in onResume after its camera-count check. A test should check three things: denying shows the permission hint, granting opens the preview without recreating the activity, and a device with no cameras gets the no-camera hint before any permission message.